Our shared focus and dialog helpers are called with inconsistent parameter names. DialogButton alone gets its text, focus handle and back handler under different names at different call sites, which makes call sites hard to read and easy to get wrong. Make every call site use one consistent naming.

The delete-account confirmation dialog currently calls DialogButton with title, focusInterface and onCancel. The release-device dialog calls the same composable with text, focusImpl and onFocus. The shared helpers are being moved to one vocabulary: label for the string resource, focus for the focus handle, and onBack for the back/cancel path. rowZoneFocusPath now takes focusInterfaceImpl, itemCount and onBack. nativeFocusItem takes zone and item. The colour helpers take resting. So this dialog has to switch to label, focus and onBack. Behaviour stays the same: Delete still runs onDelete on click and onCancel on back, and Cancel runs onCancel for both.

I am only renaming. I am not adding aliases or overloads, because keeping the old names would leave the drift in place. The DialogButton declaration itself probably needs the same renames, and every remaining caller has to be updated or it won't compile. I'll grep for the old names. A test should check that pressing back while Delete has focus calls onCancel and not onDelete, and that the Cancel button still gets focus first.